The walking step in kids navigation sets its duration text with a cryptic single-letter method call, `text.b(...)`, so nobody can tell from the code what it does. The view models should use readable, standard LiveData calls so the navigation code is easier to maintain and review.

KidsWalkViewModel builds the instruction from a string resource, and the name and the details from the transfer's arrival location. It then pushes an HTML-parsed duration string into `text` via `text.b(...)`. A duration of -1 is shown as 0. The name `b` is unclear. The sibling view models KidsEnterStationViewModel and KidsRideViewModel are moving the same call to `setValue`, and DialRequestViewModel is moving its `a(...)` calls to `postValue`. So here `b` probably corresponds to the main-thread `setValue` on a LiveData field. I am keeping `setValue` rather than switching to `postValue`, so the behaviour stays synchronous, as the other Kids models keep it.

Only the method name changes. The string, the Html.fromHtml parsing and the -1 fallback stay exactly as they are. The `text` field is declared elsewhere, probably in KidsNavigationItem, so I still need to check that its type exposes `setValue`. A test should check that a transfer with duration -1 produces text showing 0, and that `text` holds the value right after construction.